The voice-recording fields in the audio chat base fragment have names that don't say what they hold: "attach area", "label text", "message text" and "pointer" coordinates. This makes the record-and-slide gesture hard to follow and maintain. They should be renamed to match their roles. Upload failures that come from a remote call should reach callers instead of being hidden inside the upload routine.

AudioChatBaseFragment keeps its recording state in protected fields whose names point the wrong way. attachArea holds the recording area. labelText holds the recording status text. messageText holds a String that is probably the path of the pending recording, not chat text. pointerX and pointerY are probably where the touch started, which the slide-to-cancel logic measures against. I want to rename them to recordArea, statusText, pendingPath, touchStartX and touchStartY. Because the fields are protected, every subclass and every layout-binding spot that uses the old names has to be updated. A plain rename keeps the types and behaviour the same.

uploadAudio is private and returns early when the path is null or empty. The upload probably goes through a bound service call that can throw RemoteException. I'd rather declare that on the method than catch and swallow it inside, so each caller decides how to report a failed upload. Every call site then has to catch it or declare it. A test should check that an empty path still returns without uploading, and that a remote failure reaches the caller.